The server API class still reads login tickets from the old TGT cache and uses the old logging, network and response helpers. The rest of the SDK is moving to a single account cache. When the system account app is absent, the local account manager and the bind-phone/safe-mail screen already store and read the TGT there. As a result, calls such as getStData, getNewTgtData, getVerifyCodeOrLink and activePhone can miss a ticket that is really present and fail with "USS-0x0202" or -202. These calls should look up tickets in the same store everyone else writes to, and they should build against the current helper classes.

Every ticket lookup in LenovoIdServerApi follows the same pattern. It calls TgtCache.init(), then TgtCache.get(context, "TgtData", key). The key is the account, the accountid, or, in activePhone, the phone number. If nothing is cached, the method returns "USS-0x0202", or -202 for getVerifyCodeOrLink and activePhone, without sending a request. The new local account code writes the TGT with AccountCache.saveAccount and reads it with AccountCache.get(context, "TgtData", account). SetSafemailOrBindPhoneNumActivity reads from the same place. So the two halves disagree about where the ticket lives. A user signed in through the local flow would look signed out to every server call that consults the cache. That mismatch is the real bug I want gone.

The fix I want is to point each lookup at AccountCache, keeping the same "TgtData" key and the same account keys. The call to TgtCache.init() becomes AccountCache.getInstance(). Its result is unused, so it only serves to make sure the cache exists before the read, just as init did. I could instead have the new code keep writing into TgtCache as well. That would mean two stores holding the same ticket, with room to drift apart on logout or refresh, so I prefer a single source. getStCredentialByServer takes the ticket from its caller and does no lookup, so only its comment needs updating. The fallback in the method near line 478 stays as it is: a passed-in ticket wins, otherwise the cache is read, and the error comes only when both are missing.

The helper imports move as well. LogUtil now lives in the util package and NetworkUtil in utils. The new NetworkUtil holds isSystemAccountMode, isBlank and the bitmap and "can open" helpers. I still need to check that every NetworkUtil and LogUtil method this class calls exists on the new classes with the same signatures, because the new LogUtil has only d, i, debug, info and error variants. The other utility imports (DeviceInfoUtils, OneKeyRegisterData, ReflectUtil, SimUtil) stay in the utility package.

For the two INFO-parsing methods, the response body is read through getBodyAsString instead of getBody. HttpResponse2 decodes its bytes as UTF-8 there. The response type these methods receive is probably HttpResponse2 or something with the same accessor, which is worth confirming. Non-ASCII nicknames and addresses should then come out intact. Error handling is unchanged. A missing USERNAME or SEX, or versionkey or uri, still ends in "USS-0x0200" through the JSON exception.

In the bind path, the non-2to3 branch switches from parseBindTicket to parseTicketWithUserId, while the 2to3 branch keeps parseTicket. The new parser presumably returns the ticket together with the user id. I need to check what shape it returns and whether callers of this method split the result, the way authenticateWithToken splits on ":". The null case still maps to "USS-0x0200", and non-200 responses still use the two different error parsers.

Tests should cover several cases. The first saves a TGT with AccountCache.saveAccount for an account, then checks that getStData, getNewTgtData and getVerifyCodeOrLink go past the cache check instead of returning "USS-0x0202" or -202. The second leaves the cache empty and checks those same codes. Another checks activePhone with a ticket stored under the phone number. Others check that both bind modes pick their own parser and return "USS-0x0200" when parsing yields null. A final one checks that a UTF-8 NICKNAME survives the user-info parse.